The GWT-RPC test helper that sends object-argument calls always signs in as admin/admin. Some integration tests need to make the same calls as some other user, for example to check what a non-administrator sees, or to confirm that the server attributes the work to whoever signed in. At the moment a test cannot pick the user. It would have to copy the whole wire-format building and posting code just to change the credentials. Tests need a way to make the same call under a chosen username and password, and existing admin calls must keep working unchanged.

Today the public static `admin(path, serviceInterface, method, typesAndValues...)` builds the version-7 request payload. It builds the string table, the header with the module base and the interface, and then the values, and passes the result to a private `post(path, payload)`. That method opens the connection, sets the GWT headers, and writes an Authorization header whose Basic credentials are the literal "admin:admin". So the signed-in user is fixed deep inside the transport code. No caller can reach it, because the payload building and the credentials are tied together in one path.

The smallest fix is to move the whole body of `admin` into a new public static method that takes a user and a password ahead of the same arguments. `admin` then becomes a one-line delegation with "admin", "admin". `post` takes a credentials string and encodes that string instead of the literal. I considered a settable static "current user", but that would leak between tests and across threads. An instance-level option doesn't fit either, since every entry point is a static factory. Passing the credentials explicitly keeps each call self-contained. The class Javadoc still says calls are signed in as admin/admin, so it needs a note that another user can be given.

The credentials are joined as user + ":" + password and encoded in UTF-8, matching how the admin string was encoded before. A user name containing a colon would be split by the server at the first colon, and that is acceptable for test users. Other static entry points in this class that call `post` must now pass "admin:admin" explicitly, so I need to check every caller of `post` still compiles. A test should make a call as a freshly created user and check the response or the server-side effect attributed to that user, probably an audit row. It should also confirm that an existing admin call still succeeds.